The app-labeling service does not compile. It still reads the category list and the category descriptions from WorkflowConfig under the old upper-case constant names, and WorkflowConfig now exposes them under camel-case names. The service needs to build again while behaving exactly as before. Prompts should list the same categories, and returned labels should still be checked against that same list.

labelAppsBatch builds its prompt from two things on WorkflowConfig. It joins the category list with ", ", and it turns the description map into "- label: desc" lines. The validation step rejects any result whose labels are not exactly three. It also rejects any label missing from the category list, using an exact match, so a difference in case or spelling counts as invalid. Both places refer to CATEGORIES, and the prompt also to CATEGORY_DESCRIPTIONS, which probably no longer exist now that the config uses camel-case members. That fits a wider rename across the project, seen in calls like TaskKvV2.instance and refreshTasks.

The fix is to point every reference at categories and categoryDescriptions and to update the comment that names the list. I won't add deprecated aliases to the config, because that would keep two names for the same data. The semantics stay the same: exact membership, three labels, and the same prompt format. I should still check whether categories is now a List or a Set, since that would change the order of the joined prompt text. A test should confirm that a known category passes, that a label differing only in case fails, and that a result with any count other than three is rejected. Other callers of the old names probably need the same update.